On the me tab, a user with Poster and Dashboard rights (for example the seed user Lena) never sees those drawer entries, while a user without them (Budi) correctly sees neither. The profile should carry the user's rights from their record, so the drawer shows those entries only to users who hold them.

When the user's record arrives, ProfileMeViewModel takes the author from StoreViewModel.userOf, copies its interact counts onto me, and fills in background_url only when me has none. The record's auth is never copied, so the me user keeps whatever the account held, which is probably no rights. The drawer, which probably decides Poster and Dashboard from these rights, then hides both even for Lena. I copy getAuth onto me alongside the interact counts, unconditionally, since the record is the source of truth for rights. I don't treat it like background, because a right revoked on the server should not linger locally. I also update the class comment to mention rights.

The test should sign in as Budi and assert both entries are GONE, then sign in as Lena and check they appear. Dashboard is probably also gated on the dashboard_enable config, so the test loads config first. Because auth arrives with the record, the test must wait until interact is non-null before reading visibility.